Picking a cover image on the favorites screen fails for a user who has no Favorite row on the server yet, so the cover is never stored. Separately, the cover view shows the newly picked picture even when the save fails, so the user wrongly believes it was stored. Picking a cover should work for every user. A failed save should be reported as an error rather than looking like success.

Today the cover handler shrinks the picked bitmap to 640 x 480 with ThumbnailUtils, wraps it in a ParseFile and puts it under coverImage on favoriteObj, then calls saveInBackground. When the user has never had a Favorite row, favoriteObj is probably still null and the put fails. The save callback also ignores its ParseException. It always hides the loading dialog and sets imageViewCover to the full picked bitmap.

When favoriteObj is null, I build a new Favorite object with the same fields compareFavorite probably sets when it creates a row: UserId as the current user, VideoKeys from DataSource.getFavorites, isWorld 1, an empty voter list and voterCount 0. I should check that list against compareFavorite so the two stay consistent. The cover then starts the row. I chose this over refusing the pick until a row exists, because the user has given no reason to wait. In the callback I still hide the loading dialog in both cases. On success I show the bitmap, and on an error I call showErrorDialog with the localized message. A test should sign in a user with no row, pick an image, and check through REST that a Favorite row for that user now exists with coverImage.